Every time a new message arrives on the message list screen, it plays a notification sound, but that sound's player is never released once it finishes. Closing the screen also leaves the message service bound. Both leak resources over a long session and can keep the service alive for no reason. The player behind each new-message sound should be released once the sound has played. Closing the screen should unbind the message service it bound to.

When `MsgListActivity` gets status 1033 in `onStatusWithData`, it plays the new-message sound. As far as I can tell, it creates a media player for that and then abandons it, never releasing it. The activity also binds to the message service through its `serviceConnection`, and probably nothing in its teardown unbinds it. So every notification strands a native player, and destroying the screen leaves a live binding.

I plan to release the player from its own completion callback rather than in `onDestroy`. Several messages can arrive while the screen is open, and each creates its own player, so only a per-player release after playback frees each one promptly. Releasing in the error path as well seems sensible, so a failed playback does not strand a player either. The existing test requires `onStatusWithData(1033, null)` to return in under a second, so nothing here may block waiting for the sound to end. For the service, I want `onDestroy` to call `unbindService` with the same `serviceConnection` that was bound. It should only do so if the bind actually happened, so that an unbind of an unregistered connection does not throw.

For tests, I will capture each created player with `ShadowMediaPlayer.setCreateListener`, trigger status 1033, and idle the main looper for four seconds. Then I assert that the first player is in state END. The shadow may need media info registered for the sound's data source before playback can complete, and that still needs a look. A second test drives the activity through pause, stop and destroy, and checks that the application's unbound connections contain `serviceConnection`. That field must therefore be reachable from the test package.